In the order history date filter, the two chained date-picker callbacks use meaningless parameter names such as view1, year2, view2, year1, month1 and dayOfMonth1. This makes it hard to tell which values belong to the start date and which to the end date. The names should state their role, with no change in behaviour.

Clicking editDate opens a MyDataPickerDialog. Its callback builds startDate from year2, month + 1 and dayOfMonth. It then creates a second MyDataPickerDialog, whose callback builds endDate from year1, month1 + 1 and dayOfMonth1. The numbering runs backwards: the outer year is year2 and the inner one is year1. The view parameters are view1 and view2. A reader can easily mix up the two pickers, and the zero-based month adjustment has to be read carefully in each one. Other classes in the project are getting similar clarity-only renames.

I'll rename the outer lambda parameters to startPicker, year, month and dayOfMonth. They no longer clash with anything once the inner ones are renamed to endPicker, endYear, endMonth and endDayOfMonth. A lambda can't shadow enclosing locals, so I have to check that year, month and dayOfMonth aren't already locals in the enclosing method. Only the parameter names and their uses in the two string concatenations change. The "+ 1" on the month and the format "yyyy-MM-dd" string stay exactly as they are. No test needs to change. Any existing check that month 2, day 5 produces "-3-5" should still pass.